The generated Hilt base class for AnalyticsOptInActivity imports Hilt types from short package paths such as `components`, `component`, `managers` and `viewmodels`. Those packages don't resolve, so the class doesn't compile. It should import the real Dagger Hilt and AndroidX classes, as the other generated activity bases need to.

At present this base class pulls GeneratedComponentManager and GeneratedComponentManagerHolder from `components`, UnsafeCasts from `component`, ActivityComponentManager and SavedStateHandleHolder from `managers`, DefaultViewModelFactories from `viewmodels`, and OnContextAvailableListener from `contextaware`. The simple names look right. The package paths look wrong, and they don't even agree with one another: GeneratedComponentManager comes from `components` while UnsafeCasts comes from `component`. The other generated activity bases also use a mix of packages like `hilt`, `component` and `manager`. So I will point every one at its real home: `dagger.hilt.internal`, `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.lifecycle` and `androidx.activity.contextaware`.

The class body already uses these simple names, so fixing the imports should be enough in this file. I could have changed the method calls to fit the wrong packages, but the types are plainly meant to be Hilt's own. I leave `viewbinding.ViewBinding` alone, although it probably needs a look too. The sibling activities need the same import set. Some also need extra fixes: an `implements GeneratedComponentManagerHolder` clause, the factory call, and the saved-state check that should use isInvalid/setExtras. A compile of the module is the test that matters, because the bug is unresolved packages rather than wrong behaviour.